In the monitor set classes, each event dispatch loop copies the current monitor into a second local variable, such as mainMonitor, monitorfinalMonitor or submonitor. It then reads the fail or match flag and calls the handler through that copy. The extra alias is noise and makes readers wonder whether a different object is involved. The loops should use the monitor directly, with no change in behaviour.

In Thread_SetDaemonBeforeStartMonitor_Set, the start and setDaemon loops skip terminated monitors. For each live monitor, the loop compacts it into elements[last_alive], delivers the event, and then checks Thread_SetDaemonBeforeStartMonitor_Prop_1_Category_fail to call Prop_1_handler_fail. The flag check and the handler call both go through mainMonitor, which is simply assigned from monitor and never reassigned. The alias therefore adds nothing. It only suggests a distinction that does not exist, so I drop it and use monitor throughout. The comment about reading the flag right after delivery still holds and stays as it is.

The same pattern appears in the URLConnection, HttpURLConnection, ProcessBuilder, StringBuilder and System_WrongKeyOrValue sets, so I apply the same change there. Where the guard also checks the handled result, that part stays the same. This is purely a refactor. Existing tests should still pass, and ideally they should confirm that a failing sequence such as start followed by setDaemon fires the handler exactly once, on the right monitor.